The cart callbacks do not agree on the name of the method they implement for a loaded cart: one uses onCartResult, another onResult. The cart badge count is also taken from a different cart figure than the one it should show. All callbacks should implement one shared method, and the badge should show the cart's item count on every screen.

ProductCartCallback overrides onCartResult. CartLoadCallback overrides onResult with the same parameter list, so the CartCallback implementers are out of step with each other. I am settling every implementer, including AddToCartCallback, on one name, onCartLoaded, so that @Override is checked the same way everywhere. The CartCallback interface itself, and anything that invokes the callback, still need a look so they use the same name. The parameters stay as they are.

When there is no error and MyApplication.cart is set, this callback feeds the badge from MyApplication.cart.totalQuantity. I am switching it to itemCount, which is what the add-to-cart path will use too, so the number stays the same whichever screen refreshes it. Whether totalQuantity should stay on Cart is probably worth checking. This callback already null-checks activity.notificationBanner, which matters because the banner is null when the shop has no cart. A test should check that after a successful load the badge count equals cart.itemCount, and that a missing banner causes no crash.